HTTP calls made through DataCallUtil can leak connections and streams. When the server answers 401, or redirects to the portal login page, the code throws a login error without releasing the response body. Likewise, parsing an XML response never closes the input stream. Over time this can exhaust the connection pool or hold sockets open. Release these resources on every path, including errors.

Right now, in the request path, a 401 status or a redirect whose URL contains redirectAuthUrlPrefix leads straight to a LoginException. The response entity is left unread. With Apache HttpClient, an entity that is never consumed probably keeps its connection leased, so repeated login failures can drain the pool. The fix is to call EntityUtils.consume on response.getEntity() just before each of those throws. I prefer this to closing the whole client or aborting the request because it returns the connection for reuse, and it is the usual idiom for HttpClient 4. I still need to check that consume tolerates a null entity in the library version we use.

In parseXmlResponse, the method wraps responseStream in a reader and never closes it, whether parsing succeeds or throws CoreRuntimeException. I'll keep a final reference to the original stream and close it in a finally block, null-guarded. An IOException from close should only be logged at debug level so it never hides the real parse error. A test should check that the stream is closed after a good parse and after a malformed document, and that a 401 still throws LoginException.